The letter-avatar list rows and the edit-contact screen take their round coloured backgrounds from a widget-package helper. That set should come from one plain helper of oval colour drawables. Every screen needs at least twelve entries, because the contact editor picks among the first twelve.

Today ContactAdapter picks `AvatarBackgrounds.backgrounds[position % backgrounds.length]` from the widget package and sets it on `holder.bgImage` on every bind, so recycled rows get their colour again. The same class is used by StudentAdapter, EditContactActivity and at least two other adapters. I am moving it to the util package as a final, non-instantiable holder that builds twelve oval `GradientDrawable`s from fixed colours in a static block. I expose them as `drawables`, so each caller changes both its import and the field name. I keep the modulo indexing rather than hashing on contact data. Row colours then stay stable by position, and with twelve entries rows 0 and 12 share a colour, as the existing comment says.

EditContactActivity calls `new Random().nextInt(12)`, so the array must hold at least twelve entries. It holds exactly twelve, which is enough but leaves no margin. Callers share the same static instances across views. That is probably fine as long as no caller mutates them, but it still needs a look. A test should check that the length is at least twelve, that each entry is an oval, and that the adapter cycles colours by position.